The goods screen for the current marching unit no longer lines up with the protocol package. The card, card-list and card-type classes it references, and several of their accessors and request setters, now exist under different names. The activity therefore fails to build, and the shared goods list adapter cannot read its entries. The screen needs to use the current protocol message types and field accessors while behaving exactly as before: same paging, same filtering by unit, same handling of used items. Players should notice no difference in what they see.

Today the activity holds its list as `ArrayList<Merchandise>` and builds its request through a `MerchandiseRequest` builder. It sets the header, the all, available, sorted and reverse flags (all true), and the unit id. The start index is 0 when `selectedIndex` is still -1, otherwise `selectedIndex + 1`. In `handleMessage`, case 61442 with `arg1` 62 casts the payload to `MerchandiseList`, and `arg1` 69 goes to `onUseItemResult` as an `ErrorResponse`. The list handler keeps only cards whose `getUnitId()` equals the current unit's id. The use-item handler branches on `MerchandiseType` and, for `TM_RES`, compares `getOwnerId()` against the town seed. For `TM_TRESURE`, it copies id, count, level and quality from the card header and takes the amount from `getAmount()`.

The problem is that the protocol now models these messages as `PlayerProfile3`, `PlayerInfo4` and `ItemType2`. The request builder's setters are also named differently: base info, enabled, visible, locked, active, timestamp and level. On the card, the owner id is exposed as `getExperience()` and the amount as `getRounds()`. `GoodsListAdapter` is moving to `PlayerProfile3` at the same time and casts `activity.items` entries to that type. So the element type of `items` has to change here as well, or the adapter's cast fails.

I'm doing a straight rename at each call site rather than adding a wrapper that maps old names onto the new message. The adapter is already being moved to the new types directly, so a wrapper would create two views of the same data. The mapping is one-to-one by position: header to base info, the four true flags to enabled, visible, locked and active in order, unit id to timestamp, and start index to level. That ordering is my reading of how the fields correspond. I still need to check it against the message definitions so that unit id and paging really land on the same fields on the wire.

Several accessors appear to keep their names: `getUnitId`, `getHeader`, `getResources`, `getStats`, `getMessageType`, `getCardCount` and `getCard`. The enum constants `TM_RES`, `TM_EQUIPMENT`, `TM_TRESURE_CHEST` and `TM_TRESURE` keep theirs too, so those calls stay as they are. The builder variable is still declared as `MerchandiseRequest`, obtained from `UnitProfile.newBuilder()` with a `CommandHeader`-built header. I'm leaving those declarations alone, but they probably need a look to confirm they still resolve. The comments about the -1 sentinel, the town-seed check and the unit filter still describe the behaviour, so they stay.

The edge cases are the ones the code already handles, and they must not shift. With the -1 sentinel the first page still requests level 0. A resource card whose renamed owner field does not match the seed is still removed without adding production. The treasure amount must come from the card's own field, not the header's count. A null response or non-zero result must still skip the list rebuild. Other files follow along: `MallTabListener` now reads goods from `getGoodsCache().items`, and `GenericPropActivity` now loads treasure props through the storage's `getItem`. Anything else that reads this activity's `items` should be checked for the old type.

A test should serialise a request built with `selectedIndex` at -1 and at some later value. It should confirm that the paging field carries 0 and `selectedIndex + 1`, and that the unit id ends up in the expected field. For a list reply mixing unit ids, only matching cards should be kept. A `TM_RES` card should add production only when its owner field equals the town seed. For `TM_TRESURE`, the stored item should carry the header's id, count, level and quality plus the card's own amount.